The compat factories ask OSVersionCompat "is this OS 11.3?" through several differently named accessors. This one uses its own property. Every compat family, including the activity manager one, should use the same OS 11.3 check. Then they all agree on whether to pick the 11.3 implementation.

Today createActivityManagerCompat picks its implementation newest first. It takes the Android 15 and Android 14 variants first, then ActivityManagerCompatV113 when OSVersionCompat's isV113Supported property is true, then falls through the Android 11, 10 and 5.1 checks. The other families ask the same question under other names: the linear motor vibrator uses isOsVersion113, and the app data, media scan and Wi-Fi factories are moving to a direct version dispatch. With one shared accessor, isOsVersion11_3(), a device cannot get the 11.3 activity manager but a non-11.3 vibrator, because two differently named checks might disagree.

I keep the branch order exactly as it is. The 11.3 check stays after the Android 14 and 15 checks and before isAndroid11OrLater, so newer SDKs still win first and an OS 11.3 device still gets V113 rather than VR. Once no caller uses isV113Supported, it can probably be removed, but I still need to check its other callers. A test should pin down three cases. On an OS 11.3 device below Android 14, the factory returns V113. On Android 11 without 11.3, it returns VR. On Android 14, it returns VU whatever the OS 11.3 check says.